The lunar date picker reports the selection through the linkage callback and the picked callback. Both hand over the five wheel values under the names obj_a to obj_e, and the data-source methods use names like i, i2, o. Callers cannot tell which argument is the year, month, day, hour or minute. The names should say what each value is.

Today notifyLinkageSelected reads the current item of firstWheel through fifthWheel into locals obj_a to obj_e and passes them to linkageListener.onLinkageSelected in that order. LunarCLinkagePicker.onOk does the same into pickedListener.onPicked, and OnLunarPickedListener declares onPicked with those letter names. Wheel order already is year, month, day, hour, minute, since updateYearWheel fills firstWheel from dataSource.getYears(). So I only rename: yearItem through minuteItem in the locals, and year through minute in the interface parameters. Reordering or wrapping the values in a typed object would break existing listeners, so I don't do either.

In LunarWheelAdapter I rename the getHours and getMinutes index parameters and the Object parameters of indexOfHour and indexOfMinute the same way. None of this changes behaviour. The onLinkageSelected declaration probably wants the same names, so it needs a look. A test only needs to confirm that the picked callback still receives the first through fifth wheel items in order.